The PIN dialog no longer builds against the Compose foundation and layout libraries the project links to. Its background, padding and symmetric-padding calls name helpers that do not resolve there. The rectangle shape is read as a field rather than through its getter. The vertical arrangement is stored in a variable of the wrong type. These errors block every build that includes the dialog.

The dialog should compile again and look and behave exactly as it does now: the same full-width background in the theme colour, the same content padding, and the same header, PIN row and button bar.

The dialog builds an outer column. Its modifier is a full-width modifier with a background taken from the composition-local theme colours, drawn with a rectangle shape, and then padded by `Dimensions.contentPadding`. Inside the column are a small uppercase header, a padded row holding the logo and the PIN texts, and a weighted box for the button bar. That box is padded by the same amount. `StationBasedContent` and the other row builder each start from a full-width row padded symmetrically with `contentPadding`, with 0.0f and a trailing 2 passed as well. All of this goes through `BackgroundKt.background`, `PaddingKt.padding` and `PaddingKt.paddingSymmetric`.

These names do not resolve against the foundation and layout classes the project actually links. The background extension and the padding extensions live under other entry points in `androidx.compose.foundation` and `androidx.compose.foundation.layout`. Those entry points are `c_2.b` for the background, `f_2.f` for uniform padding and `f_2.h` for the symmetric form. Why they carry these names is unclear to me, but they are what the linked code exposes, and the call sites have to target them. There are two smaller type problems. `RectangleShape` is reached through `RectangleShapeKt.getRectangleShape()`, not as a field. `Arrangement.INSTANCE.getTop()` returns an `Arrangement.Vertical`, so the local should have that type for `columnMeasurePolicy` to accept it.

I want to redirect each call and leave everything else alone. I could write local wrappers named like the old helpers, but that would add an indirection that has to be kept in step with the library. It would also hide the real mismatch from anyone reading the dialog. I also don't want to restructure the layout. The composer group keys, the restart-group handling and the skipping checks depend on the call structure staying exactly as it is, so the edit is limited to the modifier calls and the one local's type.

The main thing to watch is the argument lists. The symmetric-padding call passes the padding, 0.0f and 2. I keep all three unchanged in the `f_2.h` call. The 2 is probably a defaults mask, and dropping it or reordering the arguments would probably change which side gets the padding. The background call keeps the same order: modifier, then colour, then shape. The colour is still consumed from `LocalColorsKey.key`, so a theme change still recomposes the dialog. The padding on the weighted box is still applied to the bare `Modifier.Companion`, as before.

The same linking problem shows up in the files around this one. `DeleteDraftConfirmationPopup` passes `PinDialogSingletons.iconButton` to `MessagePopups.showDialog`, and that argument needs an explicit `Function2` cast. `RememberStateKt` builds its savers from types that no longer resolve. It needs `SaverKt.autoSaver()` and `SaverKt.Saver(save, restore)` from the runtime saveable package, with `StateSaver` and `StateFactory` as the save and restore halves. I still need to look for any other call sites that use `PaddingKt` or `BackgroundKt` the same way.

A test should first confirm that the module builds. Beyond that, a layout or screenshot check of the dialog should confirm three things. The background fills the full width in the theme's background colour. The content padding appears around the column, the PIN row and the button bar. The symmetric rows are padded only horizontally. A recomposition test that switches the theme colour would confirm the dialog still reacts to `LocalColorsKey`.